The quick-scan task in the floating cleaner view is out of step with the shared helpers it depends on. Its cancellation checks, action-button calls and status-panel call use names that the task base class and widgets no longer offer. It also hands the fragment's clean callback to the result group's progress channel and the scan callback to its event channel, which is the reverse of the other scan and clean tasks. The task should build again, and scan progress and clean events should reach the right callback.

Right now the constructor creates a new FullCacheTaskGroup and calls setProgressListener with fragment.cleanCallback and setEventListener with fragment.scanCallback. The garbage ScanTask sets its progress listener to scanListener and its event listener to cleanListener. QuickCleanTask is moving to the same pattern, scanCallback for progress and cleanCallback for events. So the quick-scan wiring is crossed. The pairing should be progress to the scan callback and events to the clean callback, matching those tasks.

The rest is keeping this file in line with the shared API the sibling tasks are adopting. SafeTask's cancellation now goes through isCancelled and cancel, replacing isTaskCancelled and cancelTask. The action button leaves its busy state through stopProgress, which takes the label that showAction took before. The status panel is revealed with showView before showText. I use these names rather than keeping local wrappers so that all the float tasks call one vocabulary. Other float-view classes are probably being renamed at the same time, and any remaining caller of the old names still needs a check.

Behaviour should otherwise stay the same. cancelScan still cancels only when the task is not already cancelled, and it cancels the result group only if it is non-null. The FileCacheDao.getInstance call stays for its side effect. Post-execute still sets SCAN_FINISH and shows the detail list when the total is positive, otherwise the best-state text. A test should confirm that group progress reaches scanCallback and group events reach cleanCallback, and that the button shows the clean label after the scan finishes. It should also check that a second cancelScan call does not cancel the group again.